Several catalogue screens show wrong or broken data. When a remittance product is opened, its list of remittance types includes types that belong to other products. A bill-pay product whose FieldInfo is blank cannot be opened at all, because parsing that empty text fails. A biller stored as several denomination rows shows up once per row, both in the bill-pay search results and in the full bill-pay product list. Each product should show only its own remittance types. A blank FieldInfo should mean the product has no fields. Every biller should appear once.

The remittance-type lookup queries InternationalRemittance with no selection and groups by remitType. That gives one row per type across the whole table, not per product, so the types offered for one product mix in those of every other product. The method already has a productID to work with, probably its parameter, so I restrict the query with a bound "productID = ?" and keep the grouping by remitType. Each type of that product then still appears once. remitName and productCode still come from whichever row SQLite picks within the group. The existing comment says the same, so I reword it to say the rows now come from this product only.

For bill-pay field parsing, the code passes getFieldInfo() straight to new JSONObject. Empty or whitespace-only text throws there, so the product cannot be opened. I would rather not wrap the parse in a broad catch, because that would also hide FieldInfo that really is malformed. Instead I treat text whose trim is empty as "{}". The key iterator then yields nothing and the product simply has no fields. Any other content still parses exactly as before.

The bill-pay search query passes null for groupBy. Its own comment admits that duplicate productIDs come back as separate entries. The full listing, a "select * from BillPayProducts" rawQuery, has the same problem. In both I group by productID, so a biller with several denomination rows comes back once. I can do this in SQL rather than by filtering in Java afterwards because the columns are the same ones as now. For the rawQuery that matters: the comment warns that positions 1 to 19 follow the onCreate column order, and adding GROUP BY to "select *" keeps the column list and order unchanged, so the hard-coded indexes still line up. One trade-off is that the per-row values, such as amounts, come from an arbitrary row of each group. That should be acceptable for a product list, but whatever needs a specific denomination probably has to look it up separately, and I should check that.

Tests should pin down four things. Opening product A lists only A's remittance types, each once, even when product B shares or adds types. A bill-pay product with an empty or whitespace FieldInfo opens with no fields and no exception. A biller with several rows appears once in a prefix search and once in the full list. Favourite flags and other columns still read correctly through the unchanged indexes.